Parameter null checks in FilterLayout, and in many other classes across the codebase, go through the unclear helper y6.j_2.e, and some equals methods use y6.j_2.a. Readers cannot tell what these calls do. The checks should read as standard, self-explanatory Kotlin runtime null checks and equality checks.

Today the FilterLayout constructor calls y6.j_2.e on filterField2 and list2, with the parameter names as messages, before it sets enabled, filterField and list. From its use, y6.j_2.e is probably a not-null parameter check, and y6.j_2.a, used in other classes' equals, a null-tolerant equality. The name gives no hint of either. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I keep the same argument order and the same name strings, so the messages stay the same. I am not changing what is checked. Both checks still run before any assignment, and the enabled flag is still unchecked.

The same replacement runs through the other classes. There y6.j_2.a becomes Intrinsics.areEqual, and comments that name y6.j_2 need updating too. Once no caller is left, it is worth checking whether y6.j_2 is still needed. A test should pin down that passing null for filterField or list still throws, and names the right parameter, before any field is set.